The account-related preferences (user number, full auth token, verification token, last typed game id) are reached through a class called UserPreference2. That name says nothing about what it holds, and it is easy to confuse with the separate UserPreference class that still exists beside it. Callers across the app should reach these values through a preference accessor whose name says it holds account state. Behaviour must not change. The LFG game-id dialogs should still prefill and save the last typed id exactly as before.

Right now the lounge board adapter reads the last typed game id from UserPreference2.prefs() in two places. One is the success path of the game-accounts request, where it is the prefill until an account for the post's lounge is found. The other is the onError path, where the dialog still opens with that id and no account list. When the user confirms the dialog, the adapter writes the entered id back with setLastInputGameId. The cause of the problem is only the naming. UserPreference2 sits next to UserPreference, and the "2" suffix hides that this store holds account and session data. That includes the user number and auth token read by ApiClientFactory, the verification token used in password reset, and this game id.

I am renaming the accessor to AccountPreference and leaving the getters and setters as they are: getLastInputGameId, setLastInputGameId, getUserNo, getFullAuthToken and getVerificationToken. I considered folding these values into UserPreference, but that would merge two stores and risks changing which keys or file the values live in, so I am only renaming. It is probably worth checking that the underlying preference file name and keys stay the same, so ids already saved on users' devices still load.

Every caller has to move together, or the build breaks. That covers this adapter, LfgWriteActivity, BoardDetailPresenter, LfgHomePresenter, ApiClientFactory and the PasswordResetTest assertions, plus anything else that still needs a search for UserPreference2. In this adapter the import changes and so do the three call sites, and the loop logic around them stays as it is. Existing tests should pass unchanged apart from the name. A useful check is that an id saved through setLastInputGameId is still returned as the prefill the next time the dialog opens.